When the user leaves the pay slip view screen while its network calls are still running, those Volley requests keep going on the shared request queue. Their responses then arrive for a fragment that is already gone. Pending requests started by this screen should be dropped once the screen is destroyed. This avoids wasted work and callbacks firing against a dead fragment.

In LHAkmPaySlipViewFragment, two places build a Volley request with custom headers and give it a long retry policy (the socket timeout is 200000). Each then adds it to the queue from SharedRequestQueue.get(getActivity()). Nothing ties these requests to the fragment's lifetime. Because the queue is shared, a call that is still in flight outlives the fragment, and its listener still runs later. That listener probably touches views, getActivity() or dialogs such as the error AlertDialog, so it can misbehave once the fragment is torn down.

I'll tag both requests with the fragment instance. Then I'll override onDestroy to call cancelAll(this) on the shared queue. Using the fragment itself as the tag cancels only this screen's requests and leaves other users of the queue alone. The sibling fragments (InstallationEntryFragment, MdiViewEntryFragment, VcuViewEntryFragment) get the same treatment so the pattern is consistent. One edge case: in onDestroy, getActivity() could be null if the fragment is already detached. I still need to check whether SharedRequestQueue.get tolerates that. A test should destroy the fragment with a request pending and confirm the response listener never fires.